The first parameter of ShareUtils.shareContent is named `constant`. That name says nothing about what it picks, so callers and readers must work out that it selects the sharing channel. Rename it so its purpose is clear from the signature and the Javadoc. Behaviour stays the same.

Right now shareContent takes `int constant`, and the Javadoc opens with "constant picks the channel", listing 1 Facebook link, 2 WhatsApp, 3 SMS, 4 text chooser, 5 image chooser and 6 Messenger. The switch dispatches on that value, and any other value does nothing. The name `constant` describes how callers probably pass the value rather than what it means, so the doc comment has to explain it. Calling it `channel` lets the signature speak for itself and lets the Javadoc start with "The channel" instead of restating the parameter.

This is a pure rename of a local parameter. Java callers pass arguments by position, so probably no call sites need updating, though I'll confirm nothing refers to the old name. The only other use is the switch expression, which becomes `switch (channel)`. I'm not replacing the integers with an enum here, since that would touch every caller. The existing behaviour should simply keep holding: each case value maps to the same channel, and param[0] is still read on every path.